The window-animation restorer and its dialog fragment base class still refer to cryptic short names such as h_2.e, t0 and w0. That makes the code hard to read, and the class comment points at a method name nobody can follow. The restorer should use the standard Kotlin, Fragment and Dialog API names so the 500 ms restore path is easy to understand and maintain.

WindowAnimationRestorer is a Runnable. AnimatedDialogFragment posts it 500 ms after a later start, meaning the fragment has already saved a nonzero windowAnimations. When it runs, it null-checks the fragment through k.o.c.h_2.e with "this$0". It then reads the dialog from the field t0 and puts the saved animations back only if that dialog and its window still exist. The base class is moving to BottomSheetDialogFragment and is renaming w0 and x0 to onStart and onStop and t0 to getDialog(). So the restorer has to follow: it should use Intrinsics.checkNotNullParameter and getDialog(), and the comment should name onStart.

Behaviour should not change. The null checks on the dialog and its window stay in place, so a dialog dismissed before the delay still does nothing. Other small listeners get the same Intrinsics update. A test should check that when onStop is followed by onStart, windowAnimations is restored after the delay, and that nothing fails when the dialog is gone by then.